The test classes' Javadoc comments open with job codes such as "Jobs G1, G2 and G3:" or "Job M2:". These codes mean nothing to someone reading the test file alone. The comments should describe only the behaviour each test covers, in plain words, so they stay understandable and do not depend on an outside numbering scheme.

In GoodsDetialsActivityTest, the class comment starts with "Jobs G1, G2 and G3:". The comment on sharesTheLinkAndALongScreenshotWithItsQrCode starts with "Job G4:", and the one on asksTheStoreAboutTheGoodsInChat starts with "Job M2:". The prose after each prefix already says what the test does. The prefixes only point to a job list outside the file, so they add nothing and will go stale if that list changes. The same pattern is in the other test classes' Javadoc, and there is at least one inline comment ("// job M2:") in MineEnquiryDetailActivityTest, so I clean them all up together rather than leave the style half-applied.

The fix is to drop the prefix and keep the sentence that follows. Where the codes are part of the sentence, I rewrite it so no meaning is lost. Examples are "Jobs O2 (search my orders)…" and the Q1–Q5 and I2–I5 comments, where the codes sit in parentheses. Some comments then begin mid-sentence, so I capitalise the new first word, as in "Publish an enquiry…". This changes documentation only, so no test behaviour moves. After the edit, a text search for "Job " and "Jobs " should find nothing left in the test sources.